The announcement dialog fragment imports ContextCompat under the alias ColorCompat, which hints at a color-specific helper that doesn't exist and makes the code harder to read and search. Refer to the class by its real name so readers aren't misled, with no change in behavior.

Right now ActiveAnnouncementDialogFragment imports androidx.core.content.ContextCompat renamed to ColorCompat. The only use is where the dialog's window background is set to a ColorDrawable built from ColorCompat.getColor on R.color.transparent, so that only the inflated layout shows. The alias adds nothing. It suggests a separate color utility, and anyone grepping for ContextCompat would miss this call. I'm dropping the alias rather than adding a local wrapper function, since the plain AndroidX name is what Android developers expect.

The change touches the import and that single call site. I should check that ColorCompat isn't used anywhere else in the file, because a leftover reference would fail to compile once the alias is gone. Runtime behavior stays the same because the same method is called with the same arguments. A successful compile, plus the dialog still showing a transparent window background, covers it. No new test is needed.